The generated API request classes, such as the seller wait-operate order request, still report parameter serialization failures with the old client-local exception type. The rest of the async layer uses a shared API exception. These request classes should throw that shared type, keeping the same "SERIALIZE_ERROR" code and 1020, so callers handle one exception type.

Today Order_LiulianSellerGetSellerWaitOperatorOrder puts sysType into params inside a try block. On any failure it wraps the cause in a LocalException with "SERIALIZE_ERROR" and 1020. Sibling request classes use the same pattern: coupon, discovery, integral, comment, b2cmall and other order requests. So this exception type is the thing to move away from, in favour of ApiException from com.alrarix.m.app.async. I swap the import and the throw and keep the cause, message and code exactly as they are, so anything that reads the code or message behaves the same.

I only change the exception type and leave the try/catch structure alone, because the fix needs to stay a mechanical sweep across every generated request. Each sibling file gets the same edit. Before building, I still need to check that ApiException has a (Throwable, String, int) constructor. I also need to check whether it is unchecked like LocalException probably is, and search for any catch sites or leftover imports of LocalException. A test should force params.put to fail and assert that an ApiException with code 1020 and the original cause is raised.